The device update-info flow in the single-device main view model builds its LiveData results by hand, unlike the shared data wrapper's usual construction. It should report success and error results the standard way, so it keeps compiling and observers see a consistent shape.

Right now `updateInfo` is typed as `BaseViewModelData<DeviceUpdate>`. All three outcomes call the wrapper's constructor directly with named `data`, `error` and `param` arguments. Those outcomes are success with a body, success with no body (reported as a `JsonParseException("")` so observers always get data or an error), and failure. I'll switch all three to the wrapper's `getData` and `getErrorData` factories rather than keep the constructor. That keeps construction in one place, and it probably matches how other view models build these values.

The factories likely produce a nullable payload type, so `updateInfo` becomes `BaseViewModelData<DeviceUpdate?>`. The observers of `updateInfo`, probably in the activity, still need a look to make sure they handle a null `DeviceUpdate`. The empty-body case must still yield an error, not null data. A test should pin three things: success carries the `DeviceUpdate` and the same `param`; an empty body gives a `JsonParseException` error; a failure passes the original throwable through with `param` unchanged.